When I invite a friend into an active co-watch room and the invite fails, nothing tells me. The failure is only logged, so the UI looks exactly like a success. I want a short on-screen message saying the invite was not sent, so I know to try again.

Right now `inviteToCoWatchRoom` launches `inviteAdditionalUserToRoom` through `launchForUser` and never looks at the result. That helper wraps its steps in a catch that logs to "Supabase" and swallows the exception. Those steps are inserting the membership row, sending the video invite through CallSignalingManager, posting the chat notice and reloading messages. So the caller can't know anything went wrong.

To fix this I will make the helper rethrow after logging, and have the view model catch the exception and show a short Toast, "Invite not sent". I prefer the view model owning the user feedback over putting Toast calls inside the data-layer helper.

I must rethrow `CancellationException` rather than toast on it. Otherwise a cancelled coroutine would show a bogus error and break structured cancellation. I'm assuming the launch runs on the main dispatcher, since the Toast needs that, and I'll check how `launchForUser` dispatches. Any other callers of `inviteAdditionalUserToRoom` now get the exception and probably need a look.

A test should check that a failed insert produces the Toast, that success produces none, and that cancellation propagates silently.